The animated cancellation-options list no longer compiles against the current project. It still imports the old `app.R` resources and calls OptionButton, option fields and the selection callback with outdated names and argument types. It needs to build again and keep selection behaving the same.

AnimatedOptionsContent imports `app.R` and picks up OptionButton without importing it. It passes `label = option.title` and `isSelected`, and hands the whole option to `callbacks.onOptionSelected`. Those names no longer line up with the surrounding code. Resources now come from `com.zenladex.pokpok.android.R`, and OptionButton is imported from `app.ui.auth`. The CancellationReasonViewModel's onOptionSelected takes an item id and compares it against `CancellationReason.OTHER` and `SEE_OTHER_OPTIONS`. So I switch the imports, call OptionButton with `text = option.text` and `selected`, and pass `option.id` to the callback. I still need to check that the `app.ui.auth` OptionButton really has `text`/`selected` parameter names and that the option type here exposes `text`.

I keep the click lambda remembered per `(callbacks, option)` so its identity stays stable across recompositions. Passing the id rather than the option is also what lets the view model keep selectedOptionId as a plain id. A test should check two things. Selecting OTHER swaps in the text-input options and shows the free-text field. SEE_OTHER_OPTIONS restores the normal options with no selection.